The login job tests only cover the happy paths for signing in. Nothing checks what happens when a user enters the wrong SMS code, types the wrong password, or resets a password with bad input. I want tests for these failure and recovery flows. A wrong code must show an error, clear the code boxes and leave the user logged out, and the correct code must then log them in. A wrong password must be refused, and a retry with the right one must succeed. Password reset must succeed with valid input. It must refuse short or mismatched passwords and leave the stored password unchanged. These are the paths real users hit most when something goes wrong.

The existing tests in LoginJobsTest build on AppTestCase helpers. start launches an activity, page finds the current screen, type and click drive the views, idle flushes pending work, and ShadowToast reads the latest toast. The test data seems to have a phone 13800000001 whose password is chef123456 and who resolves to user id 1. A second phone, 13800000002, probably has a stored password of wang888888. The helpers smsCode and rows let a test read the code the fake backend sent and the rows of a table. What is missing is coverage of the unhappy branches: a wrong code, a wrong password, and reset validation.

For the code login, I push FastLoginFragment_ onto FastLoginActivity and request a code for 13800000001, then read the real code with smsCode under the "registerorlogin" type. I need a code that is certainly wrong. A fixed value could collide with the real one, so I pick "111111" when the sent code happens to be "000000" and "000000" otherwise. Setting the text on the EditText from InputCodeLayout.getEdtCode should trigger the submit once the boxes are full. I then expect the toast "验证码错误", an empty box, and isLogin false. Entering the real code afterwards proves the flow recovers: the user id becomes 1 and the activity finishes. This pins down that a failed attempt does not leave the screen stuck.

For the password login I push LoginFragment, type a bad password, and click sbtn_login. I expect "账号或密码错误" and no login. Retyping chef123456 should then log in as user 1. The activity finishing is asserted for the code flow and the reset flow, not for the password flow. For the password flow I check only the user id, so I don't assert behaviour I'm unsure of.

The reset tests share a helper that fills in ResetPwdActivity. It enters the phone, clicks tv_get_code, types the code that smsCode returns under "retrieve", fills et_pwd1 and et_pwd2, and clicks sbtn_complete. It returns the page so a test can keep editing it. On success I check the toast "重置密码成功", that the activity finishes, and that row 1 of "passwords" now holds "fresh-pass". Reading the stored value is what proves the reset reached the backend.

The refusal test covers two cases. A five-character password should give "密码不能少于6位". Passwords that differ only in the case of one letter should give "两次密码输入不一致", which also pins down that the comparison is case-sensitive. At the end the stored password must still be "wang888888", so neither refused attempt wrote anything. I still need to confirm that index 1 of the "passwords" rows really belongs to 13800000002, and that the short-password check runs before any network call. I also need to confirm that the code boxes auto-submit when their text is set.